When the launch screen fails to restore the stored session and launching throws, the app only logs the error and sits on the launch screen with no way forward. Instead it should recover by itself: discard the unusable stored session and start over, ending at the login.

In LaunchActivity, the try block calls mPresenter.launch(), and on any exception the catch only logs through LogUtil.e with TAG and "launch". Nothing else happens, so the user is left on the launch screen. The cause is probably a stored key that no longer works for restoring the session. Retrying launch() directly would hit the same stored key and fail again. So first I clear it with SaveUtil.saveKey("", ""), then restart the activity through its own show(this) and call finish(). According to the comment I'm adding, the fresh start negotiates a new key and lands on the login.

There is an edge case I need to check. If launch() can throw even with an empty key, this becomes an endless restart loop, so I need to look at how the presenter treats an empty key. A test should force launch() to throw and then assert three things: the saved key is empty, a new LaunchActivity is started, and the current one finishes.